The view holder for accepted orders that are awaiting a refund decision no longer matches its item layout. The layout's view IDs have been renamed, so the holder's references to the generated binding fields are stale and the module does not build. The refunding row needs to work again exactly as before. It should show the commodity, count, amount, buyer avatar and nickname, and the refund countdown or the expired status. Its taps should still open the order, open the chat, and agree to or reject the refund. Other order holders are being brought in line in the same way.

Today the holder reaches every view through binding fields with descriptive names: imgSkill, tvSkillName, tvSkillPrice, tvSkillCount, tvAmount, imgAvatar, tvNickName, layoutOrder, btnChat, btnAgreeRefund, btnRejectRefund, tvCountdownPrefix, tvCountdownSuffix and tvOrderStatus. countdownView is the only one that keeps its name. The generated binding now exposes generic names instead. The likely cause is that the item layout's IDs were renamed, or the holder now inflates a shared layout. Either way, the old field names no longer resolve. Sibling holders are getting the same treatment, each with its own target names, so this is one part of a broader pass over the order list.

The fix is a straight rename of references, with no change in behaviour. skillImage gets the commodity logo and avatarImage gets the avatar. seventhText takes the commodity name, sixthText the price and unit, eighthText the "x" count, and fifthText the paid-diamond amount. fourthText takes the ellipsized nickname at 140f. firstLayout opens the order, and secondLayout opens the chat. secondText and thirdText flank the countdown, and ninthText holds the status that becomes "已失效". I could instead rename the layout IDs back to something descriptive. However, the other holders are being adapted to their layouts rather than the other way round, so I follow the same direction. Adding an alias layer in the holder would only hide the mismatch.

The main risk is a wrong pairing, because the new names say nothing about what each view is. The most damaging slip would be swapping the two action buttons. primaryButton has to call onMasterAgreeRefund and secondaryButton has to call onMasterRejectRefund, both with the whole order. I also need to keep the prefix and suffix texts paired with countdownView in all three places: when shown, inside the countdown-end listener, and in the else branch. Otherwise a recycled row could leave a stray label visible. I need to check the layout to confirm that sixthText is really the price field and eighthText the count field, and not the other way round.

The timing logic stays exactly as it is. The comments describe a twelve-hour window of 43200000 ms from payment, with the remaining time computed as an absolute difference and passed to countdownView.start. The end listener hides the three countdown views. Both branches set visibility explicitly, so rows that get reused behave predictably. I am not changing any formatting strings, the null handling on ordersInfo and userInfo, or the listener payloads.

A full build is the first check, since any name I miss fails at compile time. Beyond that, a test on the bound row should confirm several things. Tapping each of the four clickable views reaches onItemClick, toChat, onMasterAgreeRefund and onMasterRejectRefund respectively. An order paid recently shows the countdown and both labels. An order outside the window hides all three and shows "已失效" in the status view. The text views should also carry the expected formatted price, count and amount strings.